StoryActivity never closes the database connection that initView opens, so each visit to a story leaves a connection open after the screen goes away. If initView has not run, preparing the options menu crashes on the unset fontPref. Both should stop.

Right now initView opens db and sets fontPref and the text views that the text size menu depends on. Nothing ever closes db. onPrepareOptionsMenu clears the three size items and then reads fontPref without any check, so it fails if initView has not been called. I want onDestroy to close db when the activity goes. Because db is only created in initView, it may still be null, so onDestroy needs a null check. The fragments that also hold a db can close theirs in onDestroyView. For the menu, I plan to return false from onPrepareOptionsMenu when fontPref is null, so no menu appears. That is better than setting up a default fontPref in the callback, because the fontSize calls also depend on text views that only initView sets.

I'll update the initView comment to say the menu is hidden without it. A test should destroy the activity and check that db is closed. It should also call onPrepareOptionsMenu before initView and confirm it returns false and does not crash.